Saving on the notification settings screen sends the driver-online and orders switches as separate values and nothing for the account's other notify option (bit 4). Saving should update only the two switches and keep that option at its current value.

Right now saveSettings calls StringFormatter.updateSettings with a positional argument list and a trailing 231. The two switch values go in as standalone booleans, and nothing carries the account's existing value for the other notify option. I want to send the notify settings as one group instead: switchDriverOnline as bit 0, switchOrders as bit 1, and bit 4 taken from AuthSession.cachedAuth?.options?.flag4. Then the server gets the full set and bit 4 stays as it was. I'll keep the isChecked argument and four of the five other nulls as they are. One edge case is a missing cachedAuth or options. The value then falls back to false, so I need to check whether that can happen on this screen.

The failure dialog currently uses SettingsAction(this, 0). The close button in the activity uses DialogClickListener(this, 1). I'm merging both into a single callback type, NotificationSettingsCallback, that switches on its mode, so the activity's import changes too. A test should check three things: the request carries bits 0, 1 and 4 as described, resetState still runs on both branches, and the dialog is created only on the first failure but shown on every failure.